The audio player screen misbehaves around activity recreation. After a rotation or a restore, it restarts the track it was launched to autoplay. It can crash resolving asset track info when no playlist is loaded. It can also leave the player service connection dangling if the screen closes while a bind is still in progress. These should all be handled cleanly.

Right now the launch intent's "AutoPlayTrack" extra is read every time the activity is created. The intent survives recreation, so a rotation or a restore from saved state sets autoPlayTrack again and probably restarts playback of a track the user may already have moved past. Reading it only when savedInstanceState is null limits autoplay to a genuine first launch. Clearing the extra from the intent is another option, but that is more fragile than checking the saved state.

The asset track-info task reads playlist.assetFolder with no guard, so it throws if playlist is null. Treating that case as a null asset folder falls through to the existing "URI is the full path" branch. In teardown, unbindService runs only when serviceBound is true. But bindPending means bindService was already called and the connection is registered. So I'll unbind in either state and reset both flags. Tests should cover recreation without autoplay, the null playlist, and finishing during a pending bind.